Posting from the editor with pictures is unreliable. The post is published as soon as the content has been read, before any picture has finished uploading, so it can point at images that are not stored yet. A failed upload goes unnoticed and the post goes out anyway. A picture whose file has gone missing still leaves a placeholder, so pictures and URLs can end up mismatched. Two pictures named in the same millisecond can collide. Leaving the editor mid-send can leave dialogs and work running. The post should go out only once every picture is stored, in the right places. A failure should stop the send and allow another try.

Right now `parseImages` shows the parse dialog and emits each content segment. In `onNext` it builds an object key, calls `imageUploader.uploadFile`, and adds the resulting URL to `uploadedUrls` straight away. `onCompleted` dismisses the dialog and calls `publishPost` at once. Nothing waits for the uploads. `onUploadSuccess` only deletes the local file, and `onUploadFailed` is empty. So the post can be published before its images exist on the server. If an upload fails, the post still goes out with a URL that points at nothing, and `readyToSend` is never reset by that path.

The placeholder mismatch comes from `publishPost`. It turns every src collected in `localImagePaths` into `{{@$#}}`, including images whose file was missing and so were never uploaded. A missing image only triggers the "图片…已丢失" toast. Its tag stays in the content and becomes a placeholder with no URL behind it, so every later image shifts onto the wrong URL. The simplest fix is to remove that image's `<img src="…"/>` tag from `content` at the moment I find the file missing. Then every src still left in the content has an upload behind it. Placeholders and `uploadedUrls` pair up in content order, and `publishPost` itself barely changes.

To wait for the uploads I'll keep a counter, `pendingUploads`, on the activity instead of bringing in a new Rx composition. The uploader reports through listener callbacks, not observables, so wrapping it would touch more than this file. The counter starts at 1 for the parse itself and goes up by one before each `uploadFile`. Parse completion and each successful upload both call a small helper that decrements it and publishes when it reaches 0. Holding one count for the parse matters. Without it, an upload that finishes before the next segment is emitted could drop the count to zero and publish early. The upload callbacks probably arrive off the main thread, so both go through `runOnUiThread`. That way the counter is only ever touched on one thread, the same one the Rx `onCompleted` probably runs on.

On failure, only the first one acts, and only while the count is above 0. It sets the counter to -1, shows "图片上传失败", and sets `readyToSend` back to true so the user can try again. Any later successes only push the counter further below zero, so it never reaches 0 and the post is not published. Later failures see a non-positive count and do nothing, so the toast appears once. A fresh send resets the counter to 1 in `parseImages`, so a stale negative value doesn't carry over. The comment on `readyToSend` should list the failed upload among the things that reset it.

The object key is currently uid plus millis plus ".jpg". Two images handled in the same millisecond get the same key, and the second upload would overwrite the first. Adding `uploadedUrls.size()` after the millis gives each image of the post its own number. With uid "42" and the first image, the key ends in "4217000000001230.jpg". The comment with the example needs updating to match. `onDestroy` now also has to unsubscribe `insertSubscription` and `parseSubscription` and dismiss both dialogs. A send or insert that is still running shouldn't call back into a dead activity or leak its dialogs.

A test should pick several pictures with one file deleted. It should check that the post only arrives after the remaining images are stored, and that the lost image leaves no placeholder, so the remaining ones show in order. It should check that keys differ between images picked together. A failing upload should produce the "图片上传失败" toast, publish nothing, and leave the editor able to send again. The test helper needs a way to pick more than one picture at once.